The current room is looked up through several different holders that all mean the same thing. The socket broadcast handlers for emoji, text and room-picture messages go through one. Gift, lucky-bag, enter-room and dialog code go through others, each with its own name for the room-mode byte. This makes it unclear which object owns "the current room" and risks two copies drifting apart. I want all of this code to read the room id, room mode, current-room check and chat-message recording from one room-state source. Behaviour must not change.

Today the broadcast handler in SocketEventTask2 handles three cases. Case 2 covers emoji: it builds a chat item only when the emoji res entity is null or its type is not 0. Case 3 covers input text, and case 4 covers room pictures. Each case first reads RoomSessionManager.state into a local byte. It then checks RoomSessionManager.isCurrentRoom against the room id carried by the task. When the message is for the current room, it builds a RoomChatItemUIEntity, records it with RoomSessionManager.recordMessage and posts a MessageEvent on EventBus2. Broadcasts for any other room are dropped.

The problem is not these cases' logic. It is where the state lives. Other handlers ask the same questions through GiftCombState, AudioSettings, or RoomState under names like flag, state, stateFlag and initFlag. ExpandBeanDialog and SocketEventListener2 already go to RoomState for getRoomId. So I am settling on RoomState as the single owner, with one field name, roomMode, for the mode byte. I also want isCurrentRoom, recordMessage, getRoomId and currentRoom all reachable there. This means repointing every caller rather than adding another forwarding layer. A forwarding layer would keep the duplicate names alive and leave readers guessing which one is canonical.

In this file the change is mechanical. RoomSessionManager.state becomes RoomState.roomMode, and the isCurrentRoom and recordMessage calls move to RoomState. I keep the local byte reads even though nothing in these cases uses the value. Dropping them could change when the holder's static state is first touched, and this work is meant to be a rename, not a cleanup. The order within each case stays as it is. The chat item is recorded before the event is posted. For text, recording still happens before the barrage step, so the item is kept even when no barrage appears. The emoji type filter and the 1976/2008/1784 constructor arguments stay untouched.

The same swap has to land in SocketEventTask, LuckyBagObserver, ClickHandler3, EggRecordDialog, ExpandBeanDialog, ExpandBeanRecordDialog, SocketEventListener2, LuckGiftAnimator and MusicTypeDialog, plus whatever else still names the old holders. EggRecordDialog currently calls getRoomUid, which should become getRoomId. I still need to check that RoomState actually exposes roomMode, isCurrentRoom, recordMessage and currentRoom with the same semantics as the holders they replace. In particular, recordMessage must keep the same message store, so history already shown in the chat list is not split. I also need to check whether RoomSessionManager and the other holders keep any callers, or can go once nothing references them.

A test should pin down the following. For each of the three message kinds, a broadcast whose room id matches the current room is recorded exactly once and posted exactly once, with recording before posting. A broadcast for a different room is neither recorded nor posted. For emoji, an entity with a non-null res of type 0 produces no chat item even for the current room. It is also worth asserting that a message recorded here and one recorded from the gift path in SocketEventTask end up in the same store.